When a lesson is played while a cast session is active and the request for the external device token fails, the subscribe program detail screen's failure handling is not covered by a test. It should surface the failure as an event and never emit a cast play-video event.

In SubscribeProgramDetailViewModel, playLesson on a subscribed program with a cast session probably requests a device token from the server. On success it posts castPlayVideoEvent with the video id, title, cover URL and externalDeviceToken, and playerNavigationEvent stays null; the existing test checks exactly that. The failure side has no test. A 500 from the token request should reach the user through events, and the view model must not push a half-built cast video with no token. Whether the current code already behaves this way still needs checking.

The test enqueues a 500 on the mock server, marks the view model as subscribed, calls playLesson(lesson(7)), and pumps until events holds a value so the asynchronous request has finished. It then asserts castPlayVideoEvent is still null. Waiting on events rather than on a fixed delay ties the test to the failure actually being handled. If the existing code leaks a cast event on error, I fix that in the same change.